RankAdapter declares BaseViewHolder as its holder type but casts each holder to RankViewHolder inside convert. The cast only holds if the adapter really creates that holder type, and a mismatch surfaces as a crash while binding. The wanted outcome is for the adapter's declared holder type to match the holder it binds, so the compiler checks the pairing instead of leaving it to a runtime cast.

Today RankAdapter is BaseQuickAdapter<TjptRankBean.DataBean, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to RankViewHolder before calling bindRank, and a comment warns that the cast fails at bind time unless the adapter creates holders of that type. The rule lives only in that comment. I'll make the second type argument RankAdapter.RankViewHolder and change convert's parameter to match. That way the library's generic holder handling probably creates the right class, and the signature records the rule in place of the comment. The comment then has no purpose, so it goes.

The same pairing appears in several sibling adapters (TransdetailAdapter, AdShopAdapter, EntryRecordAdapter and others), and those move to typed generics at the same time. I'm keeping the cast in bindRank's call even though it is now redundant, to keep this step small. The nested RankViewHolder still needs a look: the library has to be able to build it by reflection, which probably means it is static and has a View constructor. A test should bind a RankAdapter row and check that no ClassCastException is thrown and the rank fields are filled.